The district adapter for the sold-property timeline (FullNameAdapter3) still parses into and writes from SoldPropertyTimeline.District. The sold-property timeline is now modeled under AndroidGetSoldPropertyTimelineQuery, and the sibling adapters for sale history and building history are moving to that query's nested types. The district adapter needs to produce and consume AndroidGetSoldPropertyTimelineQuery.District so it fits with the query's other adapters. Its JSON reading and writing should behave exactly as before.

Today FullNameAdapter3 implements ResponseAdapter2<SoldPropertyTimeline.District>. Its fromJson collects __typename, id and fullName. It calls missingField when a required one is absent, including fullName, and builds a SoldPropertyTimeline.District. Its toJson writes the name/value pairs, beginning with __typename through StringAdapter, without opening or closing the enclosing object. The problem is the target type. The other timeline adapters, TypenameAdapter for SaleHistory and ContentAdapter for BuildingHistory, are moving to AndroidGetSoldPropertyTimelineQuery's nested classes. This adapter is probably wired into that same query's parse tree, so the district type has to match. A typealias or a conversion layer would keep both names alive and hide the mismatch, so I'll retarget the generic parameter, the fromJson return type and constructor call, and the toJson value type directly.

The parsing logic stays as it is. The order of the three response names still matches the indices 0..2 in the when branches, and required-field handling is unchanged. I need to confirm that AndroidGetSoldPropertyTimelineQuery.District exists with __typename, id and fullName under the same names and types. I also need to check whether anything else still refers to SoldPropertyTimeline.District. A test should round-trip a district object through fromJson and toJson and compare the fields. It should also check that omitting fullName still fails through missingField.